ShockingFish still drops its queued movement and turns around through the old generic action-clearing and flip calls, while the other fish and hook classes now use their own movement-reset and facing calls. It needs to follow the same approach, so that every start of a new move cancels the previous one and the fish still turns to face its target.

Right now ShockingFish calls clearActions() in four places. The first is the retarget path, after wanderTimer.stop() and before the origin is recentred. The second is the exit path, after retargeting and hooked are reset. The third is the cast-to-target method, after targetPos is stored and before speed is set. The fourth is castWithPower, before the platform-dependent random speed is picked. The facing logic calls setFlipped(true) when the fish is not flipped and the target x is left of getX(), and setFlipped(false) in the mirrored case. Sibling fish and hook classes are moving off clearActions() and setFrameDuration() to class-specific calls: clearLine, stopMovement, clearTarget and prepareMove. ShockingFish is probably left relying on the generic path.

I'll swap each clearActions() for clearPath() and each setFlipped for setFacing, keeping the call sites and their order exactly as they are. I'll do it in place rather than borrowing a sibling's name, since each class appears to own its reset. I still need to check where clearPath and setFacing are defined and that they cancel the running move and update flipped the way the old calls did. A test should confirm that each entry point discards any earlier queued move before queuing its own, and that the fish faces left or right correctly relative to the target's x.